Several places read resources through raw numeric IDs, such as the pixel size in MainActivityAction's kind 0. Those numbers are unreadable, and they silently break when resources are renumbered. The code should refer to resources by their symbolic R names so it stays correct and understandable.

In MainActivityAction, kind 0 returns the pixel size of a dimension fetched with getDimensionPixelSize on the literal 2131165323. Literals like this are fixed when the code is written, so if the resource table changes they can point at the wrong dimension or at nothing, and nobody reading the code can tell what they mean. The fix is to import it.mivenia.android.R and use a named constant. This is the same approach taken in AdDetailButtonBinding, where view and layout literals become R.id and R.layout references.

The name I use, R.dimen.main_activity_action_size, has to exist in the dimension resources with the value the literal pointed at. That probably means adding or checking that entry. Behavior must not change. Kind 0 still returns a boxed Integer rather than Unit, as the comment says, and the other cases stay as they are. A test should check that kind 0 returns the same pixel value as before.